Screens that open other pages build their intent parameters in a map of an unclear type, b.f.a_2, which is hard to read and maintain. Every such call site should use the standard AndroidX array map, with the same keys and values reaching each target screen.

Today the filter button's listener builds a b.f.a_2<String, Object> with "classType" set to "3" and "brandID" set to brandId. It passes the map to ShopUtils.startActivityWithParams to open SelectActivity. The product-click handler builds the same kind of map. When the item type is 0 and the adapter data is not null, it puts the PinTuan_ID under "ID". The same pattern runs through many other screens. RemainderPayActivity assigns one of these maps to a plain Map, so the type behaves as a Map. androidx.collection.ArrayMap should fit wherever it is accepted. I still need to check the parameter types of ShopUtils.startActivityWithParams and AppUtils.startActivityWithExtras. If either one names b.f.a_2 directly, it has to change too.

I'm choosing ArrayMap over HashMap because it keeps the same small-map, array-backed behaviour these short parameter sets already get. I'll write it fully qualified, so no imports need touching. Nothing else in the logic changes: the null-data guard and the item-type check stay as they are. A test should check that SelectActivity receives "classType" "3" plus the brand ID. It should also check that a type-0 product click delivers the correct "ID".